The `onUpdateResource` callbacks in this fragment and in many other screens branch on the content loader's state using bare numbers: 3 for empty, 4 for error and 1 for content. A reader can't tell what each number means without a comment, and the comments are not consistent. The checks should refer to the loader's states by name so the code reads clearly. Behaviour must not change.

Right now `onUpdateResource` in `OrderOverFragment` compares `state` against literal 3, 4 and 1. For 3 it restyles the empty view and retry button and hides `includeSubscribeList` when the adapter still has rows. For 4 it shows the network-error text and icon. For 1 it makes the list visible again when the adapter has tickets. The meaning of these numbers sits only in the loader, so every callback duplicates it as a magic number. The same pattern appears in `SettlementManageFragment`, `ServiceProvidersActivity`, `ScanResultActivity`, `OrderWaitAssignFragment` and others.

I'll compare against `ContentLoaderView.STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` in every callback. Replacing each literal with the loader's own named constant is the smallest change that keeps the ints in the callback signature intact. Switching to an enum would ripple through the interface and all its implementers. Those constants have to equal 3, 4 and 1 exactly, or every branch silently changes behaviour, so I'll check their values in the loader. The branch bodies stay as they are. The stale "State 3" comment here could be reworded to say "empty state", but it is harmless.

A test should drive each named state through this callback and confirm the same text, image and list visibility as before.